The helper that guards the login, password and repeat-password fields on the login screen, and wipes them when the screen is torn down, has opaque names. Its class and both of its methods are single letters or near-single letters, so the fragment code gives no hint of what it does. Maintainers want the class and methods renamed to say what they do, with no change in behaviour.

Today `LoginFragment` keeps an `inputGuard` of type `com.wellebex.winner.business.hswidget.a.a_2`. When secure input is set up, it builds one with the activity and `(byte) 0`, then calls `a(...)` on the three EditTexts. In the teardown path guarded by `ExtendedApplication.secureKeyboardEnabled`, it calls `c()`. The class's own doc comment explains the behaviour. `a` registers a field, skipping nulls and fields it already holds, and blocks copy, paste, suggestions and autofill on it. `c()` clears and releases every registered field. None of that shows at the call sites. I am renaming the class to `SecureInputGuard`, `a` to `guard` and `c` to `wipeAll`, and updating the doc comment that names `c()`. This is a pure rename. The constructor signature and method bodies stay the same, so no behaviour moves. The package segment `a` is also unclear, but I am leaving it alone to keep this change narrow.

Because the class file moves, every other reference to `a_2`, `a(EditText)` or `c()` in the project needs a look and must be updated in the same pass, or the build breaks. Code that reaches the class by name, such as reflection or keep rules, probably also needs checking. A test should check two things. Guarding the same field twice, or a null field, is still a no-op. After `wipeAll()`, every guarded field's text is empty, matching the old `c()` behaviour.